The profile API interface declares its four lookups (dependents, profile, employer and profiles) with annotations imported from `retrofit2.z` under unclear names such as `f_2`, `s` and `t`. These are not Retrofit's documented annotations, so the interface is hard to read and probably will not build or behave correctly against the standard library. I want each lookup to be declared with Retrofit's standard HTTP annotations. Each must still send a GET to an encoded path with the same two query parameters, so callers see no change.

Each method in `ProfileApi` takes a `path` string and two identification values. The `f_2` annotation carries a `"{path}"` template. The `s` annotation is used with `encoded = true` and the name "path". Two `t` annotations carry "tipIdentificacion" and "numIdentificacion". Read by their arguments, these mean a GET with an encoded path substitution and two query parameters. The problem is that they come from `retrofit2.z` rather than `retrofit2.http`, where Retrofit's public annotations live.

The fix is to import `GET`, `Path` and `Query` from `retrofit2.http` and swap them in place, one for one. Every argument stays as it is: the `"{path}"` template, `encoded = true`, and both query names. Return types and parameter types (`int` and `long`) also stay the same. I could wrap the old names in aliases, but that would keep the confusion, so a direct swap is cleaner. The other API interfaces in this package use the same pattern, including the POST and form variants, and I'm converting them the same way. After that, any remaining `retrofit2.z` references elsewhere still need a look.

One detail to keep: `encoded = true` must stay on `Path`. Otherwise slashes in the path argument would get escaped and the server URL would change.

A useful test builds a Retrofit instance with a mock server and calls each of the four methods with a multi-segment path. It should assert three things: the request is a GET, the path keeps its slashes, and both query parameters appear with the values that were passed in.